The channel list on the new Live (EPG) screen borrows the section-header layout, hiding its "show all" link and its row on every inflation just to show a channel name. Channels should get a row layout of their own so this list stops depending on a header meant for something else.

Right now `ChannelAdapter.onCreateViewHolder` inflates `section_header_item`, then hides `section_show_all` and `section_row` by hand, and the `ViewHolder` takes `section_title` as its tap target. Any later change to the section header, such as a new child or a moved id, would quietly break the channel list. It also inflates views that are never shown. I'd rather give channels a small `epg_channel_item` layout with a `channel_name` TextView and inflate that directly. Hiding children after inflation is the pattern I'm moving away from, so I won't extend it.

`clickableView` stays a TextView, so `onBindViewHolder` and the click wiring through `ContentClickActions` should need no changes. The new layout file has to exist with a `channel_name` id. The EPG Live tests should pin down that each channel row still shows its name and that tapping it still does what it did before.